The save and restore code for puzzle state in WordsWonder uses local variable names that don't match what they hold. The string of found/not-found flags is called `dictionaryarray` on save and `cSolution`/`dSolution` on load. The user's entered words are `solarray` on save and `bSolution` on load. The split solution goes through a throwaway `aSolution`. This makes the persistence code hard to follow and easy to misread when changing it. I want the names to say what each value is, consistently on both sides, with no change to the stored keys, format or behaviour.

Right now the save routine builds three comma-joined strings: the solution words, a "t,"/"f," sequence taken from `solutionArray`, and the entries from `userSolution`. It writes them under the keys "Solution", "SolutionArray" and "UserSolution". The restore routine reads those keys back, splits on `[,]`, and refills `solution`, `solutionArray` and `userSolution`. The logic is fine. The trouble is the names. `dictionaryarray` holds flags, not a dictionary. `solarray` holds the user's words, not the solution. On the load side, `aSolution`, `bSolution`, `cSolution` and `dSolution` are lettered placeholders, and their order doesn't even match the order the values are read in.

I plan to rename by content and use the same names on both sides. The flag string becomes `foundflags` and its split array becomes `found`. The user-word string becomes `userwords`. I could have renamed the preference keys too, since "SolutionArray" is just as vague. That would break restoring any state already saved under the old keys, so the keys stay exactly as they are. Only the local identifiers change.

`aSolution` exists only to be assigned straight to `solution`, so I'll assign the split result to the field directly. Nothing else uses that local, and `numberOfSolutions` still falls back to `solution.length` afterwards, so the order of operations stays the same. The null handling also stays put. A missing "SolutionArray" still clears `solutionArray` for each index below `numberOfSolutions`. A missing "UserSolution" still leaves `userSolution` untouched. The loops, bounds and the `equalsIgnoreCase("t")` check are unchanged.

Since this is purely a rename, no other code needs to change. The locals are method-scoped, so nothing outside these two routines refers to them. The test worth having is a round trip: set some words, mark a few as found, enter some user words, save, then restore into a fresh instance. It should check that `solution`, `solutionArray`, `userSolution` and `numberOfSolutions` match, and that the stored key names are still "SolutionArray" and "UserSolution".